PermissionActivity checks and requests storage permissions through in-project helpers, PermissionChecker and PermissionRequester. Other screens, such as the camera option listener and the scan screen, are moving to the standard AndroidX permission APIs. This screen should do the same so that permission handling is consistent across the app and does not depend on those helper classes. Behaviour on every Android version must stay the same.

Right now PermissionActivity asks for storage access in one of two ways. One branch launches the settings screen through settingsLauncher. The else branch calls PermissionRequester.request with request code 112. The grant check returns Environment.isExternalStorageManager() on the newest path. From SDK 29 it compares PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE against 0, and below that it does the same for WRITE_EXTERNAL_STORAGE. I want these calls to go straight to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, the same APIs the camera listener and ScanDocument_Activity now use. That way the helper imports can go away. Wrapping the AndroidX calls in a new shared helper would only add another layer, so I'm not doing that.

The change is a direct swap. Code 112 and the compare against 0 (PERMISSION_GRANTED) stay exactly as they are, so the result handler that matches 112 keeps working. The SDK branches and the isExternalStorageManager path don't change. I still need to check whether anything else uses the app.listeners2 and permissions packages before deleting them. A test should confirm that denied and granted states still report correctly on each SDK branch, and that the request still arrives with code 112.